Callers classify measured and derived quantities by passing bare integers to ElliDerivConstants.parameterOfType and specHasMatchedParameters: -1, 0, 1, 2 and 3. Nobody reading the sorter, the compare controller or the simulation writer can tell which category each number stands for. The categories should be named at every call site, and behaviour should not change.

In the Sorter, the check that sets sortElli calls parameterOfType(specType, -1). The transmission branch uses 2, and the optical-constants branch uses 3. The comment there ("optical constants, like alpha, extinction coefficient k, index of refraction n") is the only hint at what 3 means. The same literals show up in CompareDataCntl, SimulationFileWriter, ResultsData and ElliPlotSource_Gen, and the simulation writer also uses 0 and 1. I am giving each category a named constant on ElliDerivConstants: REFLECTANCE_AND_ELLIPSOMETRY for -1, ELLIPSOMETRY for 0, REFLECTANCE for 1, TRANSMISSION for 2 and ABSORPTION for 3. I will replace the literals at each call site. An enum would also be clearer, but it would change the signatures of parameterOfType and specHasMatchedParameters and every caller, including ones I don't touch here. Constants keep the int contract as it is.

Each constant must hold exactly the integer it replaces. If a value drifts, the wrong spectra silently land in the "2" or "3" buckets. The specMap keys "2" and "3" stay plain strings. Linking them to the constants would be a separate step. I still need to search the remaining files for other literal type arguments. A test should check each constant's value and show that parameterOfType gives the same results for representative labels before and after.